Several view-setup spots use raw numbers for layout sizes and visibility, such as -1 for full width and height or 0 and 8 for shown and hidden. Readers have to decode them or rely on comments. The code should read by meaning, with no change in behaviour.

In BlurOverlayCoroutine the overlay is added to activityRoot with FrameLayout.LayoutParams(-1, -1). This works because -1 is MATCH_PARENT, so the blur overlay fills the root. Nothing at the call site says that, though. The same habit shows up elsewhere in the codebase: the snapshot store, the doodle view, the onboarding holder and the wardrobe adapter all use bare numbers for layout params or visibility. Fixing only one of them would leave things inconsistent.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The values are the same, so layout behaviour should not change. It matches the FrameLayout.LayoutParams type already in use. I don't need a local helper or an extension for this. The framework constants say it directly. The nearby comment about storing the overlay for onDestroyView still applies and can stay. A test or a quick manual check only needs to confirm the overlay still covers the whole screen and the content behind it still blurs.